The action dispatcher still carries branches for action kinds that nothing in the app constructs anymore. One is kind 5, a plan's first stage start: a haptic, a "plan_first_stage_started" analytics event, then navigation to the stage. The other two are kinds 9 and 10, which work on types with unclear names. These branches can never run, yet they keep the plan, navigation and stage-repository imports alive and make readers think these flows pass through here. I want those unreachable kinds gone so the dispatcher covers only the actions it really handles, and everything that is still dispatched keeps working exactly as it does today.

Right now `ActionDispatcher` branches on its kind and casts `first`, `second` and `third` to whatever that kind expects. Kind 5 treats them as a `List<PlanStep>`, an `onStart` callback and a `NavStack`. It vibrates through `VibratorHolder.vibrator`: the predefined click on API 29 and up, a 20 ms one-shot at amplitude 160 on 26 to 28, and a plain 20 ms buzz below that, with any exception swallowed. It then tracks "plan_first_stage_started" and resolves the first step's `stageId` through `StageRepository.findStage`. Only when that resolves does it call `onStart` and then `navigate(StageDetail(stage.id))`. Kinds 9 and 10 cast to types whose names, such as `y0.c0_2` and `z.m_2`, are unclear to me. One appears to push a value into an owner with computed bounds. The other moves an anchor, collects items and rebuilds the head of an extra list with the last item's key.

The problem is that I can find nothing that builds a dispatcher with kind 5, 9 or 10. Before deleting anything I still need a project-wide search for every construction site of this class, to confirm that no caller passes those kinds. If one did, the call would not simply do nothing after the branch is gone. It would drop into the `else` branch, which casts `second` to `MutableState<Any?>`, and that would most likely throw a cast error. So confirming there is no caller is the actual precondition here, not a formality.

The code suggests an alternative for kind 5. `HapticFeedback` is already imported, and its click could replace the hand-written SDK ladder. That tidies dead code instead of removing it, though, so I'd rather delete the branch outright. For kinds 9 and 10 I also won't try to work out what the unclear types mean, because there is nothing to maintain. In place of each removed branch I'll leave a short comment saying which kind it was and that nothing constructs it, so a reader who meets a gap in the numbering knows the gap is deliberate.

After the removal, `LearningStage`, `PlanStep`, `NavStack`, `StageDetail` and `StageRepository` have no users in this file, so their imports go. `Build` and `VibrationEffect` were used by the kind 5 haptic, so I need to check whether anything else in the file still uses them before keeping or dropping them. The sibling dispatcher and `PracticeAction` already had the same kind of unreachable modes removed: a theme scene update, a word-selection tab switch, the language onboarding continue, and several practice constructors. Those already got the same treatment, so the pruning is consistent and no orphaned imports linger.

Tests should check that behaviour stays the same for the kinds that remain. Kind 6 should still read `onClose` and the offset state as before, and the `else` path should still handle an item selection. The build should compile cleanly without the dropped imports. A search, or a test that enumerates the constructors, should show that no reachable constructor produces kind 5, 9 or 10, so the `else` fallthrough can never be hit by one of them.